The "gateway configured?" confirmation dialog in the SmartLink gateway setup screen calls the MaterialDialog builder through single-letter methods such as a, b, c and e. It is hard to read and fragile if the library changes. It should use the library's named builder API. The dialog's text, both buttons and what they do must stay the same.

When the gateway count rises above gatewayCountBefore, this activity builds a MaterialDialog.Builder and configures it through calls whose names say nothing. a(int) sets the message, e(int) the "yes" label, b(callback) the positive handler, c(int) the "have not" label, a(callback) the negative handler, and c() shows the dialog. Because a and c are overloaded across unrelated meanings, the reader has to infer each role from the argument type. That is easy to get wrong. I'm mapping them to content, positiveText, onPositive, negativeText, onNegative and show, the names the new version-check helper already uses, plus onNegative. The AirKiss and Tuya camera screens get the same rename.

I'm keeping the step-by-step calls on `ab` rather than switching to a fluent chain, so the change stays a pure rename. The positive handler still branches on apPassword containing ">>" and ends with finish(), and the negative handler still calls openFailedPage(). I'll confirm the dependency version really exposes these named methods so it compiles. A check worth doing is that "yes" leads to the success path and "have not" opens the failure page.